View lookups across the app still cast the result of findViewById explicitly to Button, EditText, TextView, Spinner and similar types. These casts are redundant now that findViewById is generic. Lint and the IDE flag them. They clutter setup code. The app's behaviour should stay exactly as it is.

In WeightFragment's onCreateView, graphContainer, saveButton and weightInput are each assigned from rootView.findViewById with a leading cast to LinearLayout, Button or EditText. Because findViewById returns a generic T extends View, the target field's type already drives inference, so the casts add nothing. Removing them compiles to the same checked conversion at the assignment. A mismatched layout type therefore still fails at runtime as before, and the surrounding try block and the prefs reads stay untouched.

The same redundant pattern appears in the weight history, event, symptom, weight init and adapter classes. I am cleaning those in the same pass rather than leaving a mix. One spot needs care: a cast that feeds a method argument, like the TabLayout passed to TabLayoutMediator, is not a plain assignment and should probably stay. No behaviour changes, so a clean compile with no redundant-cast warnings is the check. Existing screen tests should still pass.